The navigation helpers that open the VIP and coins showcase screens pass the bare integers 1 and 0 to ShowcaseActivity.getIntent to pick the showcase type. A reader cannot tell which number means which screen without opening ShowcaseActivity. A swapped value would send users to the wrong showcase with no warning. The call sites should name the showcase type they mean, using names that ShowcaseActivity defines. The behaviour must stay exactly the same.

There are four places in MambaNavigationUtils that build a showcase intent through ShowcaseActivity.getIntent(context-or-activity, type, uid). The VIP variants pass 1, and the coins variants pass 0, both as a literal. The only hint at the meaning is the request code next to each call (REQUEST_CODE_VIP or REQUEST_CODE_COINS) and the analytics screen name. So the type argument and the request code can drift apart unnoticed, and a reviewer has to cross-check the literal against ShowcaseActivity every time. The fix is to use named constants, SHOWCASE_TYPE_VIP and SHOWCASE_TYPE_COINS, owned by ShowcaseActivity next to its request codes.

I am putting the constants on ShowcaseActivity, not as private constants in this utility class. The activity is the one that reads the value, so it should own what the values mean. An enum or a separate method per type would be cleaner still. But it would change getIntent's signature and every caller of it, and I want a purely mechanical change here.

The values must stay 1 for VIP and 0 for coins, matching what ShowcaseActivity currently interprets. I should check whether the activity already declares such constants or only compares against literals. If it only uses literals, I define the constants there with exactly these values and use them inside the activity too. I should also search the project for other getIntent callers that pass raw numbers. There is no behavioural change, so the test worth having checks that each open*Showcase helper produces an intent whose type extra matches the right constant, alongside its request code.